At world load, the log line naming the active unfair rules leaves out ExplodingOres. The labels then stop lining up with the values printed after them, so from Ores onward each value appears under the wrong rule name. The labels should match the values one for one.

The procedure logs a fixed label string, "Active Unfair Rules: ..." followed by thirteen names ending in ToolDecay. It then logs the rule values joined with ", " in a set order. The values line probably includes the exploding-ores rule, placed after Ores, but the label string never gained a matching name. I still need to check the order against the value-building code. Because of that gap, everything after Ores is off by one, and the last value has no label at all. The fix is to put ExplodingOres between Ores and Butterfingers in the fixed string. I could build the labels from the same list as the values, which would stop this kind of drift. But the comment says the label list is a fixed string, so I will keep this change small.

A test should attach an appender to ThatsUnfairMod.LOGGER and set tuToolDecay to false. It should then split the first message on ": " and ", " and expect fifteen parts, the prefix plus fourteen names, with ToolDecay last. The values line should read thirteen "true" and then "false". Calling execute with a level that is not a ServerLevel should print all "false", since in that case the rules are never read.